The UDP client's receive loop has two problems. Incoming datagrams larger than 1024 bytes are silently cut off, so bigger JSON messages arrive corrupted. Shutting the client down from another thread is also unreliable: the loop may not see the stop flag, or it may recreate or use a socket that is being closed. Receiving should accept any UDP-sized datagram, and shutdown should stop the loop cleanly.

Right now the receiver thread loops on `mReceiveTag`, allocates a 1024-byte buffer, lazily creates `mDatagramSocket` if it is null, then calls `receive` on that field. Any datagram bigger than the buffer gets truncated, so I'll size the buffer to 65507, the largest UDP payload. `destory()` runs on another thread. It clears `mReceiveTag`, closes the socket and nulls the field. The flag is a plain boolean, so the loop may never see the change. There is a worse race too. `destory()` can null the field between the loop's null check and its `receive` call, which gives an NPE. Or the loop can recreate a fresh socket just after shutdown, and that socket leaks and keeps the thread alive.

I'll make the flag `volatile`. I'll also guard the check-flag / create-socket / read-field step and the whole body of `destory()` with the same monitor, the `UDPClient` instance. The loop copies the socket into a local and then calls `receive` outside the lock. Holding the lock across a blocking `receive` would deadlock `destory()`, and `destory()` has to close the socket to unblock it. Once the socket is closed, `receive` throws, the catch logs it, and the `while` condition sees the cleared flag and the loop exits. A test should check that a datagram over 1024 bytes arrives intact, and that calling `destory()` while the loop is blocked in `receive` ends the thread without leaving a new socket behind.